In SubscribedFeedAdapter, getHeadingTypeface() and getContentface() key their font asset maps with the bare integers 0 to 3. Nothing says what those numbers mean; the javadoc only says "an index from 0 to 3". A reader has to guess that the keys stand for normal, bold, italic and bold-italic text styles. The maps should be keyed by the Android text style they represent. The font paths and the returned values must stay exactly as they are. This is part of a wider cleanup that replaces magic numbers with named platform constants so the code explains itself.

Both methods currently build a HashMap<Integer, String> with keys 0, 1, 2 and 3. For headings, 0 and 3 map to GreycliffCF-Bold and 1 and 2 map to GreycliffCF-Heavy. For body text, the keys map to Lato-Medium, Lato-Bold, Lato-MediumItalic and Lato-BoldItalic in that order. The Lato names make it plain that the index is a Typeface style. Android defines Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC as 0, 1, 2 and 3, in that order. So I can swap the literals for those constants and every key keeps its current value. That makes lookups by callers behave exactly as before, including returning null for any other key.

I'll import android.graphics.Typeface and key both maps with the constants. I'll also rename the local variables HeadingTypeface and Contentface. They are capitalised like types, and HeadingTypeface even reads like a class name next to the new Typeface import, so a neutral lowercase name such as typefaceMap is clearer. I'll rewrite the javadoc to say each style maps to a font path instead of talking about an index. I won't change the public method names or the Map<Integer, String> return type. Callers probably look up the map with a style value, and those call sites should still get a look in case they pass literals that could now use the same constants. A SparseArray or an enum would be tidier in theory, but switching to either would change the signature for no gain in behaviour.

The heading map pairing Heavy with BOLD and ITALIC, and Bold with NORMAL and BOLD_ITALIC, looks odd. That is existing behaviour, and I'm not touching it in a readability-only change. A test should assert that each Typeface constant returns the current asset path for both maps, and that a key outside 0 to 3 still returns null.